When a page is removed from the paged adapter (for example when an ad row is hidden), the list does not update correctly. The adapter never reports the removal, and it rebinds one row too few after the removed position. Rows can show stale or shifted content. Removing a page should remove that row and refresh everything after it correctly.

Right now `removeItem` drops the page from `pages`. It then only calls `notifyItemRangeChanged(position, pages.size() - position - 1)`. RecyclerView is never told that an item went away, so its idea of the item count stays one higher than the data. Rows end up bound against positions that have shifted. The range count is also off by one: after the removal, the rows from `position` to the end number `pages.size() - position`, and the current count skips the last one. The doc example even says 5 rows for 10 pages and position 3, but there are 6.

The fix is to call `notifyItemRemoved(position)` first and then rebind `pages.size() - position` rows from `position`. I keep the range rebind because holders cache their `position` (the Glide failure callback compares it to a progress tag), so rows after the removed one need fresh binds. Calling only `notifyDataSetChanged` would lose the remove animation. The guard that skips position 0 and out-of-range positions stays as it is. Removing the last page gives a zero count, which is harmless.

The same pattern in the story flow adapter, in both its `removeItem` and its header listener, needs the same fix. While I'm here, I'll change the failure log to concatenate `e` directly, since `GlideException` is nullable and `e.toString()` would throw. A test should check that the item count drops by one and that the last remaining row gets rebound.